Two problems come up when saving a staff member. A name typed with leading or trailing spaces is stored with those spaces, which can lead to near-duplicate names. In edit mode, if the staff record never loaded (no row found, or the load has not finished), saving tries to update a row that does not exist, and the data is lost. Names should be stored trimmed, and an edit save with nothing loaded should create the record.

In the save path, once the name, salary and hours pass validation, `staffName` is taken straight from `name.get()`. Any surrounding whitespace then goes into the edit-mode case-insensitive comparison, the uniqueness check and the stored value. Trimming at that point fixes all three together. Validation still runs on the untrimmed text, so I need to check whether `InputValidator` already rejects a name that is only spaces.

In the background runnable, a null `getStaff()` is already replaced with a fresh `Staff`, as the comment about a missing or unfinished edit load explains. The later branch still calls `staffDao().update` whenever `isEditMode()` is true, and updating a new unsaved object probably matches no row. I considered resetting the edit flag instead, but that would change view-model state elsewhere. Recording whether the object was created locally and choosing insert in that case keeps the change local. Tests should cover three cases: a padded name saves trimmed, edit mode with a null staff inserts, and edit mode with a loaded staff still updates.